The take-care activities still provide their view binding through an untyped `getViewBinding()` that returns the generic `ViewBinding`. The shared base activities now expect each screen to supply a typed binding. The task-detail screen needs to match so it compiles and its binding is strongly typed.

Right now `TakeCareTaskDetailActivity` overrides `getViewBinding()` and returns `TakeCareTaskDetailBinding.inflate(layoutInflater)` upcast to `androidx.viewbinding.ViewBinding`. The base activities are being reworked around a typed binding parameter, with the binding exposed as an overridable `viewBinding` property. Sibling screens such as the task-handle and task-main activities are moving the same way. Once that lands, the old function override no longer matches anything in the base, and the upcast throws away the concrete type.

I'll override `viewBinding` as a property typed `TakeCareTaskDetailBinding`. It will have a getter that inflates, the same as the function did. The `ViewBinding` import then goes unused, so I'll drop it. I'm keeping the `get()` form rather than an initialized `val` so the behaviour stays as close as possible to the old function. That form inflates on every access, so the base probably reads it once and caches the result, but I still need to confirm that.

Anything in this class that cast the binding back to the concrete type should also be checked. A useful test is that the detail screen launches and its views are bound to the inflated layout.